The seven-day daily rain chart is out of step with the current model and formatting code, so it probably does not build. It reads the points through fields named `a` and `b`, where `PuntoLluviaDiaria` now calls them `fecha` and `mm`. It also imports `formatOneDecimal` as a top-level function, but the function now lives in `WeatherFormat`. The chart should compile against the model as it stands. It should still show the same day labels, the same y-scale, the same per-point value labels and the same accessibility description as before.

The chart composable gets its data from `PuntoLluviaDiaria` in five places. It builds the day labels from `punto.a`: it uses `SpanishDates.dayOfWeekName`, and when that returns nothing it falls back to the last two characters, zero-padded. It takes `maxValue` from `puntos.maxOf { it.b }`, floored at 1.0. It formats `punto.b` with one decimal for the accessibility text and for the labels above the points. It also divides `punto.b` by `maxValue` to place each point vertically. The day field is clearly the date and the number is the millimetres of rain, and the model now exposes them as `fecha` and `mm`. Every read has to move to those names. The formatter has to be imported as `app.weather.WeatherFormat.formatOneDecimal`, which keeps each call site unchanged.

I am choosing to rename the references directly. I am not adding a mapping layer, and I am not keeping old accessors on the model. The chart is the consumer, and `a`/`b` tell the next reader nothing. The comment above the label fallback names the field too, so I will change its `a` to `fecha`, or it will describe a field that no longer exists. Nearby files are being moved off helpers and onto plain Material and `ChartColors` values in the same pass, so a direct rename fits that cleanup.

The behaviour must not change. The 1.0 floor still keeps the divisor nonzero for an all-zero week. The label filter still hides "0,0" and "-0,0". That check assumes `formatOneDecimal` still uses a comma separator, and the move into `WeatherFormat` could change that. I need to check this, because otherwise zero-rain days would start showing labels. The `takeLast(2).padStart(2, '0').ifEmpty { punto.fecha }` fallback still turns "7" into "07".

A test should pin several things. An all-zero week should draw on the baseline and show no value labels. The accessibility string should join the days with ". " and use comma decimals. A date that `dayOfWeekName` cannot parse should get the padded two-character label. I should also search the project for other readers of `.a`/`.b` on `PuntoLluviaDiaria`, and for other imports of the old top-level `formatOneDecimal`.